Putting a subscribed plan or package into a set, using it as a map key, or comparing it with a copy currently recurses until the stack overflows. Each plan and package keeps a map of durations that always includes an entry pointing back to itself, and equality and hashing walk through that map. Plans and packages need working equals and hashCode: a copy should equal the original and hash the same. The self-entry keyed by the plan's own duration (for example "3 month") must stay in place.

Both types place the object itself in mappedPackageDuration under "$duration $period"; for PlanAndPackagesData the init block does this. PlanInfo has hand-written equals and hashCode, and today they compare and hash the whole map. Map equality and hashing call equals and hashCode on every value, the plan itself included, so both calls recurse without end. PlanAndPackagesData has the same problem in another way: mappedPackageDuration is a constructor property, so the generated equals and hashCode include it, and init immediately fills it with an entry pointing to this.

I still want PlanInfo to tell apart plans grouped under different durations, so its equals and hashCode will use only the map's keys, the duration labels, which do not recurse. For PlanAndPackagesData I would rather not take on a whole hand-written equals. I'll move the map out of the primary constructor and into the class body, and let init assign it. The generated methods then ignore the map. This changes little in practice, because any map passed to the constructor was already discarded by init, and copy() gets a fresh self-mapped map from init either way. Any caller that passes mappedPackageDuration as a named argument will stop compiling, so I need to search for those and update them.

The test should build one of each type with duration 3 and period "month". It should check that each equals its copy and that a one-element set of it equals a set of its copy, though comparing one-element sets never calls hashCode. It should also check that the package's entry under "3 month" is the package itself, so the self-mapping survives the move.